Several More-menu settings and panels drift out of sync with what is on screen. Turning HDR on or off from the More menu does not reliably show or hide the HDR label on the preview. Turning the zoom lens row off hides the lens buttons only until the next mode switch, after which they come back. On a small phone screen, the filter panel's effects may not appear properly above the bottom bar. The screen should always match the current settings, whichever code path changed them, and tests should pin this down.

Today the HDR label's visibility is set only by some of the paths that change the HDR row, so it can disagree with the setting. The lens buttons are shown or hidden in updateFlashLayout, which decides only by front or rear camera. Because that method probably runs again on a mode switch, it would undo a "zoom lens off" choice from the More menu. That is why the buttons reappear after going to square mode.

For HDR, I'd rather not patch every caller. I'll register a data observer on moreAdapter so hdrText follows isHdrOn() whenever the adapter reports that its whole data set changed. For the lenses, updateFlashLayout will read preference_photo_zoom_lens (default true) and show the rear or front lens layout only when it is on. Any later relayout then respects the choice, and both rear and front cases are covered. Separately, the pro panel becomes INVISIBLE rather than GONE when hidden, so it keeps its laid-out size for placement.

In this panels test, the existing HDR test should also check that tv_hdr is VISIBLE after the first click on row 1 and GONE after the second. A new test turns off row 11 and expects "zoom_lens_off" and rear_zoom_layout GONE. It then switches to square with the shared switchMode helper, expects the lenses still GONE, and clicks row 11 again to bring them back. That test is the one that would have caught the mode-switch regression.

For the filter panel I'll use a fixed w360dp-h760dp screen so the layout numbers are predictable. The delayed task that normally shows the effect list sits behind a check I don't want to drive from a test, so the test sets effectList and beautyButton visible directly. It then opens the More menu and idles. It asserts that effect_panel_layout's bottom sits exactly on bottom_bar's top, that the list has height, and that the first item is shown with a non-zero height. The pro-mode and preview-ratio tests in sibling files use the same qualifiers and need their own Config import.